The tag-chooser dialog and the video list click handlers carry needless local aliases and casts: an adapter copied into a throwaway variable, and the parent view cast to ListView just to call getItemAtPosition. Clean these up across the video screens, with no change in behaviour.

In the tag chooser, the code copies the tagAdapter field into a local VideoTagAdapter, calls setCheckTag(typeTag) on it, and hands it to tagsLv. The alias adds nothing. The comment explains that the field's adapter is used on purpose, so that the tag handler's notify reaches this list. Using the field directly says that more plainly. In onItemClick, the parent is cast to ListView only to call getItemAtPosition, but that method is already on AdapterView. So the cast is redundant, and calling it on parent drops a cast that could only fail if the listener were attached elsewhere.

The same pattern sits in VideoListFragmentActivity and in VideoDetailActivity's item click. I'll fix them together so they stay consistent. VideoTagAdapter.getView also casts items.get(position) to VideoTag, which is probably redundant if items is already typed that way. Behaviour must stay the same: the checked tag, the button text, and the reload on dismiss, which compares against oldTag. A quick manual check of picking a tag and opening a related video covers it.